Opening the logistics order detail dialog and then rotating the device, or returning to the app after the system killed the process, crashes it. The fragment manager tries to bring back the shown dialog and cannot construct it. The same happens with the waybill detail dialog. A restored copy should simply go away without crashing. The dialog should still behave normally when it is opened from the order screen.

LogisticsOrderDetailDialog takes a Builder as its only constructor argument. At construction it reads bean, carBean and listener from that builder. When a shown DialogFragment is restored, the fragment manager re-instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. A copy made that way would also have no builder state to read. The proper fix is to move the data into arguments so it survives restoration. That doesn't work cleanly here, because the listener is an anonymous callback and the beans would need to be parcelable. So I'm taking the cheaper route. I'll make the builder a nullable parameter with a null default, which gives Kotlin a no-arg constructor. The bean falls back to an empty QuoteDetailBean, carBean to an empty list, and the listener becomes nullable. A restored instance then has no listener, and I'll use that as the signal to call dismissAllowingStateLoss in onCreate. I'm using the state-loss variant because this can run during restore.

The adapter is still built from carBean, so it gets the empty list in the restored case. The okClick call needs a safe call now that the listener is nullable. WayBillDetailDialog has the same constructor pattern and gets the same treatment. In LogisticsOrderCarFragment, showDialog is evaluated at fragment construction, when context is probably null. It should be built lazily, and it should pass the car list too. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog goes away. It should also confirm that the confirm button still calls the listener on a normally built dialog.